The in-memory answer repository names its whole-session lookup `findAll`. The rest of the session stores expose the same "all answers for a session as a map" operation as `getAnswerMap`. Callers such as the results collector and the new play-session setup need one consistent name across answer sources so they can treat them alike. The repository should also compile cleanly against the exception type it already throws.

Today `InMemorySessionV2ItemResultRepository` overrides `findAll(sessionId)` from `AnswerRepository`. It returns a copy of the session's map via `toMap`, so later saves don't change an emitted map, and it throws `SeldaRixModuleException.IllegalTrainingSessionV2State` when the session was never initialised. `getAnswer` builds on it and completes empty for an unknown item id. The review repositories are already called through `getAnswerMap` in the results collector, so the item-result repository is the odd one out. I'm renaming the interface method to `getAnswerMap` rather than adding an alias. An alias would leave two names for one operation on the interface, and every implementation would have to carry both. The file also uses `SeldaRixModuleException` without importing it, so I'm adding that import.

Behaviour stays the same. The copy semantics, the error for an uninitialised session, the empty `Maybe` for a missing item, and the io scheduler on `clearAnswers` are all untouched. The `AnswerRepository` interface and every other implementer need the rename too, and `SessionV2ResultsCollector` has to call `getAnswerMap`. The KDoc on `getAnswer` still says "errors through findAll" and should probably be updated to match. Tests should check three things: `getAnswerMap` on an unknown session errors with the illegal-state exception, a map emitted earlier doesn't change after `saveAnswer`, and `getAnswer` completes empty for a missing item.